When the user switches the performance-forecast sport quickly, a weather score fetched for a previously selected sport can land after the newer selection. The screen then shows a score for the wrong sport. Only the score for the currently selected sport should be applied.

Right now both places that request a score, the initial load path and the sport-cycling handler that computes `next`, launch a coroutine on `viewModelScope`. Each calls `weatherRepository.getWeatherScore` and, on a non-null result, unconditionally copies the score into `runningScore`. The requests are not cancelled or ordered, so a slower response for an older sport can overwrite a newer one. The UI then pairs `selectedPerformanceForecastSport` with a mismatched `runningScore`.

I could keep a `Job` and cancel the previous fetch, but that adds state and still relies on cancellation timing. Instead I'll check inside the `weatherState.update` lambda whether the current `selectedPerformanceForecastSport` still equals the sport that was requested. If not, I return the state unchanged. Doing the check in `update` makes it atomic with the write. A null score still leaves `runningScore` untouched. A test should start two score fetches whose results arrive out of order and assert that only the latest selection's score is kept.